The millisecond and week constants in TimeUtil compute the right numbers but read wrong. The minute constant multiplies by minutes-in-an-hour, the hour constant multiplies by seconds-in-a-minute, and the week constants use a bare 7 even though a days-in-a-week constant exists. Each constant should be built from the units it actually means, so readers and later edits can trust it.

Right now MINUTE_IN_MILLIS is MINUTES_IN_AN_HOUR times 1000, and HOUR_IN_MILLIS is SECS_IN_A_MINUTE times MINUTE_IN_MILLIS. The two unit factors are swapped. The results are probably still correct only because both of those constants are 60, which I should confirm where they are defined. WEEK_IN_MILLIS and WEEK_IN_MINUTES hard-code 7 next to an existing DAYS_IN_A_WEEK, which HOURS_IN_A_WEEK already uses. The fix is to express each constant in its own units. A minute is SECS_IN_A_MINUTE times SECOND_IN_MILLIS, an hour is MINUTES_IN_AN_HOUR times MINUTE_IN_MILLIS, and a week is DAYS_IN_A_WEEK times the day value. Reusing SECOND_IN_MILLIS also removes the stray 1000 literal.

The numeric values should not change, so anything derived from them, such as DAY_IN_MILLIS, stays the same and any int-range concern is no different from today. The same cleanup is happening elsewhere: TimeRangeSpecifier and TimeRangeUtil replace 60000 and the divide by 1000 then by 60 with MILLISECONDS_PER_MINUTE. In TimeRangeUtil that constant must be a long wherever it multiplies minutesToExtend, so those products don't overflow int. That constant's declaration and type still need a look. A test should pin the exact values: SECOND_IN_MILLIS is 1000, MINUTE_IN_MILLIS is 60000, HOUR_IN_MILLIS is 60 minutes' worth, and WEEK_IN_MILLIS and WEEK_IN_MINUTES are seven days' worth.